The settings account tests repeat the same four-line sequence wherever they drive the password-setting screen: find the opened ModifyPasswordActivity, type the new password into both fields, tap submit, and capture the toast. This block appears in the login-password SMS flow, the "no SMS check" refusal case, and twice in the pay-password test. The duplication makes the tests long and hides what each case checks, which is the entered value and the resulting message. I want each of these steps to read as one line, "submit this password, expect this toast", with no change in what the tests verify.

Right now each test that reaches ModifyPasswordActivity does the same work. It keeps a local reference to the opened screen, calls setText with the same string on edtModifyNewPassword and on edtModifyPassword, and then wraps tvModifyPasswordSubmit.performClick() in toastAfter so it can compare the toast text. changePasswordWithAnSmsCode, newPasswordWithoutTheSmsCheckOrWithAWrongCodeIsRefused and setPayPasswordWithAnSmsCodeButNotWithAnUncheckedOne together hold four copies of this block. In the pay-password test the local is named guess in one copy and screen in the other. The only things that change between copies are the password string and the expected toast.

The class already has helpers of this kind. One private helper ends by clicking tvModifyPasswordSubmit, and PasswordView.type is an extension that types digits through onKeyDown. Following that style, I'll add a private extension on ModifyPasswordActivity. It takes the new password, fills both fields with it, clicks submit inside toastAfter, and returns that toast. Each call site then becomes one assertEquals against opened(ModifyPasswordActivity::class.java).submit(...). Making it an extension instead of a free function that takes the activity keeps it in the same form as PasswordView.type, and the chained call reads naturally. I'll keep a single string parameter because every existing caller passes the same value to both fields.

I need to keep the order of events exactly as it is. Both setText calls must run before the click, and the helper puts them inside toastAfter together with the click. Moving the setText calls inside the lambda only matters if toastAfter records toasts raised while the fields are being filled. It probably doesn't, because setText alone shouldn't raise a toast, but I should check what toastAfter returns before relying on that. The return type follows toastAfter's nullable result, so the assertEquals comparisons behave the same as before.

The mismatch case is out of scope. The helper deliberately can't enter two different values, so any test that needs a new password and a confirmation that differ keeps writing to the fields directly. I don't want a second parameter that no current test uses.

No production code changes, and the assertions stay the same. The SMS flow still expects "修改成功" and then checks that the stored password is "s123456". The unchecked path still expects "请先验证手机号". The guessed pay-password code still expects "验证码错误", and the verified path still expects "修改成功" with pay_password set to "112233". If these tests still pass after the rewrite, that shows the refactor didn't change behaviour.